In the online help activity, the method that refreshes the leaderboard list stores its freshly built adapter in a local variable named `aAdapter`. The name is unclear and reads like a typo. It should get a plain, readable name, and the leaderboard display must behave exactly as it does now.

Today `updateLeaderBoardAdapter` logs the size of `topEntries` and builds a `LeaderBoardAdapter` from the activity, those entries, `fdensity` and `selectedLeaderBoard`. It hands that adapter to `listView.setAdapter` and then calls `notifyDataSetChanged` on it. The only problem is the local name `aAdapter`. The stray leading "a" adds nothing and makes the code harder to read. Because the variable only exists inside this method, I can rename it to `adapter` without touching anything else in the file or the project.

I'll leave the `GetLederboardResult` spelling and the `notifyDataSetChanged` call right after `setAdapter` alone for now. Changing either would widen the scope past a pure rename. Nothing about behaviour changes, so there is no new test to write. The check is that the project still compiles and the leaderboard list fills as it did before.